In the message center list, pulling to the bottom of the list a second time while the next page is still loading makes the list grow by more than one page. Someone who drags, lets go, and drags again before the first load finishes ends up with extra items, which are probably repeated or out of order. A single pending page should arrive once, however many times the user pulls to the bottom while it is loading. This needs a regression test so the behaviour stays fixed, because impatient repeat pulls are a normal way people use the list.

The message center's RecyclerView shows 10 notices at first and loads more when the user drags to the end. Probably every drag that reaches the end fires a load-more request, with nothing checking whether a request is already pending. A second pull before the first response is handled would then either move the page counter on twice or ask for the same page twice, and the list would grow by more than one page. I still need to confirm in the list and refresh component which of these happens, and fix the guard there so that a load-more already in progress swallows further pulls.

To reproduce it reliably, the test must make both pulls before the main looper processes the first response. I'm writing a small helper that sends raw MotionEvents straight to the list. It sends a down, a run of moves far past the end, then several still moves with no change in position so the velocity drops to zero, and then an up. Without the still moves, the release would cause a fling, and settling a fling could depend on looper work. The helper never runs the main looper, so the second call really does happen while the first page is still pending. This follows the slow-drag pattern I'm also using for the withdrawals list test.

The test inserts 25 extra OA_Notice rows with ids 9101 to 9125, so a third page does exist and a double load would show up. It waits until the adapter holds 10 items and checks that the list is visible. It then drags to the bottom twice, waits for the network, and expects exactly 20 items. The rows are removed in a finally block because the backend is shared with other tests in the class.